When the stored clippings list cannot be read because of an I/O error, the failure is silently ignored. Saving or removing a clipping then proceeds as if the list were empty or partial and writes that result back, which can wipe out a user's saved clippings. Saving and removing should leave the stored file untouched when the read fails, and saving should report failure by returning false rather than always true. The readers and output streams involved should also be closed even when reading or writing throws partway through.

Right now `readPersistance` builds the JSON text line by line and catches `IOException` with an empty handler. Whatever was collected before the error, possibly nothing, is turned into the list that is returned. `saveFile` takes that list, appends the new clipping, serializes it with Gson and writes it back. `removeFile` filters the same list and probably writes the remainder. After a failed read, both of them overwrite the stored file with an incomplete list, so one transient read error can destroy every clipping saved so far. Streams leak as well: the reader is only closed after the loop finishes normally, and `saveJsonFile` closes `fosA` only on the success path.

The obvious fix would be to make `readPersistance` throw, or return null on failure. Both would change its contract for every caller, and other code probably calls it to display the list, where an empty list is still an acceptable fallback. So I keep its signature and return value and record the failure in a private static flag. The flag is reset at the start of every read and set in the catch block. `saveFile` and `removeFile` check it right after reading and bail out before writing. `saveFile` returns false in that case, and its doc comment needs to say so, because it currently promises an unconditional true. The flag is only meaningful immediately after a read and is shared across threads. That matches how these static helpers are already used, but concurrent callers would still need a look.

For the streams, I wrap the read loop in try/finally so the reader is closed even if `readLine` throws. In `saveJsonFile` I initialize `fosA` to null and close it in a finally block, swallowing any exception from that close so it cannot mask the original one.

A test should make the read fail and then check two things: `saveFile` returns false and leaves the file's bytes unchanged, and `removeFile` also leaves the file unchanged. It should also check that a later successful read clears the flag, so a normal save appends and returns true, and that a missing file still starts as "[]" and reads back as an empty list.